The side-panel fragments and search listeners each use different method names for the same duties. QuickConnectFragment still has its own names, out of step with the other panels and with the search listener its suggestion list uses. Every panel and search listener should follow one consistent contract, so the terminal panel can treat them all alike.

QuickConnectFragment implements PanelView through onSearchClosed, which does nothing, and handleBack(int step), which always returns false. It wraps its root with wrapView and forwards each text change to suggestionFragment.onQueryChanged. Other panels express the same ideas as canScrollHorizontally, refresh or resetSelection, and the search listener is being moved into the interfaces package with setFilter as its one method. So QuickConnectFragment has to move to dispatchAction and refreshPanel, and call setFilter on the suggestion fragment. Its behaviour should not change: dispatchAction still returns false and refreshPanel stays empty.

The root now goes through the base fragment's wrapContentView, which places the view in the shared content frame layout. I still need to check that PanelView declares exactly these names, because every @Override depends on it. A test should confirm three things. dispatchAction returns false for any value. Typing still calls setFilter with the current text and updates the URI. The hide event posted here is still matched by the show event in onDestroyView.